The page size of five records is written as a bare literal in every paged query screen. It appears in the last-page calculation and in the record range each request asks for. Changing the page size means finding every 5 by hand, and missing one leaves the page count out of step with the rows fetched. The size should be defined once and shared by all screens.

In OpenDoorApply the worker branch works out the last zero-based page index from QueryAccountDoorInfo.AllRecSum. If the total divides evenly by 5, arg1 is total/5 − 1. Otherwise it is total/5. It then asks Process.QueryAccountDoor for the 1-based inclusive range page*5+1 to page*5+5. QueryAccountDoor and QueryEventRecord repeat the same arithmetic with their own literal 5. Someone changing one place but not the others would get a page count that disagrees with the window actually fetched. I'll replace every 5 with a shared constant, WorkInfo.ITEM_PER_PAGE, so the page count and the range both follow it.

The behaviour must not change while the constant is 5. An exact multiple still gives total/size − 1, so 0 records still gives −1. Page 2 must still request records 11 to 15. Query_Detail's next-page check, going by its comment, still uses 3 * 5 and probably needs a look. The comments that say "five per page" will go stale if the constant ever changes. A test should pin the last-page index for totals of 0, 10 and 11, and the start and end indices for a given page.